The product page has a trial label in its layout, but its view binding does not expose it. The billing code that refreshes the page needs to show or hide that label alongside the weekly-trial row, and it works against a product binding whose view names differ from the real one (for example, a subscribe or continue button where the page has `cardAction`). The page binding should give typed access to the trial label, like every other view on the page, so the refresh and the subscribe-button shine animation can both run against the one real binding.

`ProductBinding` today holds typed references to the product page's views, from `actionReward` and `cardAction` through `tvContinue`, `tvRemove` and `tvState`. Its static bind method looks each one up by id with `ViewBindings.findChildViewById`. If any required view is missing it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ". There is no field for the trial label, so the update code that sets `tvTrial.visibility` to GONE next to `llWeekTrial` has nothing on the real binding to refer to.

I'll add `tvTrial` the same way as its neighbours. It gets a `@NonNull public final TextView` field, a trailing constructor parameter and assignment, and a lookup of `R.id.tv_trial` after `tv_state` with the same `break missingId` guard. This keeps the class uniform. I'm not making it a nullable or optional lookup, because the other views here are all required, and a missing label is better caught at bind time than as a silent no-op. The cost is that every layout this binding inflates must contain `tv_trial`. If one doesn't, bind throws with that view's resource name. I still need to check every layout variant that feeds this binding.

The same problem touches other files. `TransitionCompletedCoroutine` and `ProductUpdateCoroutine` should take `databinding.ProductBinding`, which I can alias to the old name so the bodies barely move. Their references to `continueButton` and `subscribeButton` become `cardAction`, and `isSubVip()` becomes a property read. The merged runnable `r_2` case 4 currently rewinds the MotionLayout and replays it when `cardAction` is enabled. I'll have it launch `TransitionCompletedCoroutine` in the fragment's `lifecycleScope`, so that logic lives in one place and is tied to the fragment's lifecycle. Because the constructor signature grows, any other direct caller of the `ProductBinding` constructor also needs the extra argument; that probably means only bind, but it still needs a look.

A test should inflate the product layout and bind it, then check that `tvTrial` is the view with id `tv_trial`. A second test should bind a root that lacks that id and expect the NullPointerException naming it. For the animation, I'd check that after completion the progress is reset to 0. `transitionToEnd` should be called only when `cardAction` is enabled.